The message-sending flow in AddMessageActivity moves its work onto a background dispatcher through an opaque field, `l0_2.c`. Nobody reading it can tell which dispatcher that is. The same pattern appears across many screens. These call sites should name the IO dispatcher plainly, so the threading intent is readable and consistent, and nothing else about how they behave should change.

When a message is sent, AddMessageActivity builds a SendMessageRequest and wraps it in an ApiFlow. It shifts the flow with `kn0.J(flow, l0_2.c)`, attaches AddMessageLoader via `kn0.f0`, and launches it in the view model's scope with `kn0.Z`. `l0_2.c` is an unclear name. Its use for network work suggests it is the IO dispatcher, but I should confirm that in its definition before swapping it. If it were Default or something custom, the swap would change which threads the upload runs on.

I'll replace it with `Dispatchers.getIO()` from kotlinx.coroutines and change the import. I won't add a local alias for it, because a direct reference is what makes the intent readable. The same substitution goes into the other flow builders that use `l0_2.c`: settings, documents, posts, notes, schooling, outcomes and the menu handlers. Once every use is converted, the `et.l0_2` import should disappear from each file, and the remaining uses need a check. A test should confirm the send still runs off the main thread and that AddMessageLoader receives its result.